Expressions passed to the Evaluator that contain an uppercase X (for example a variable or function name using it) are rejected with "Unknown symbols", even though the other uppercase letters are accepted. Uppercase X should be allowed like every other letter.

Both evaluation paths in Evaluator insert variables, wrap the expression in parentheses and encode strings, then call checkSymbols with a whitelist of allowed characters. The uppercase part of that whitelist reads "UVWZYZ": X is missing and Z appears twice. So any expression that still has an uppercase X after that preprocessing fails with lastErrorMessage "Unknown symbols" and a null result, while a lowercase x passes. It looks like a simple typo rather than a deliberate exclusion.

The fix is to correct "UVWZYZ" to "UVWXYZ" in both whitelist literals. The two differ in whether an underscore is allowed, and I leave that difference alone, since it is a separate question. I could pull the alphabet into a shared constant so the two copies cannot drift apart again. But the literals are not identical, so I keep the change minimal. A test should evaluate an expression containing an uppercase X through each path and confirm it no longer fails with "Unknown symbols". Whether other callers or similar whitelists elsewhere in the project share this typo still needs a look.